String resources across the Compose UI are looked up through a `StringRes` indirection rather than the Android-generated `R.string` references. That extra layer is inconsistent with standard Android practice and obscures where text comes from. Every UI string lookup should point straight at `R.string`, and nothing on screen should change.

In the lottery find-success item, the daily-reward prompt and the non-loyalty block take their IDs from `StringRes`. The prompt passes `dailyRewardPromptImage`, `dailyRewardPromptTitle` and `dailyRewardPromptDescription` as resource IDs. The `NonLoyaltyItem` call site calls `stringResource` on `nonLoyaltyHeading`, `nonLoyaltyDescription` and `nonLoyaltyDisclaimer`. The same pattern appears in many composables in other files, including tipster search, bet slip buttons, empty-state placeholders and wallet rows. So this is a mechanical sweep across the project, not a local fix. I'm replacing each `StringRes.x` with `R.string.x` and keeping the resource names the same, so the displayed text stays the same.

One oddity is that `drawableResId` receives a string resource (`dailyRewardPromptImage`). I'm not touching that. I'll keep the name and only change the namespace, but it probably deserves a look later. Each file needs `R` in scope, either through its own package or an import, and I still need to check that for every module. Once nothing references `StringRes`, it can probably be removed. There's no behaviour to pin down in tests beyond compiling. A screenshot or UI test confirming that the same text still renders would catch any name that doesn't map across.